The presenters talk to the API client through cryptic single-letter methods (a, b) that just forward to the real methods. Readers cannot tell what a call like apiClient.a(...) does without looking it up. The presenters should call the client by meaningful names, and the redundant aliases should go.

Right now ApiClient has thin wrappers. a(ResponseListener2) forwards to registerListener. b(path, json, nativeCall) forwards to request. a(String) forwards to cancelRequest. There is also a four-argument a(path, json, baseUrl, nativeCall) that does the real work of building and enqueuing the call. The overloads of a cover registering, sending and cancelling, so the name says nothing about the action. In UserPresenter the constructor calls a(this), signout goes through b, and the cancel listener calls a(path). I will switch these to registerListener, request and cancelRequest. I will also rename the four-argument method to request, so the three-argument request delegates to an overload with the same name. Then I will delete the wrappers outright rather than deprecating them, so none remain.

Deleting the wrappers breaks every caller that still uses them. ShopConfigPresenter has to move in step, and its call with shopConfigParam is now request with four arguments. Any other callers of a or b probably need to be found and converted too, or the build fails. Behaviour should not change. A test should check that the signout request still goes to "admin/user/signout", and that cancelling the dialog still cancels that same path.